The shell's `step` command runs a single step of a Calculation Manager rule, but today it cannot run a rule's MaxL step or its data-copy step. Users who stage or debug rules such as SeedForecast on PlanApp.Plan1 need to run just that step. For MaxL, rule variables like {Adjustment} must be substituted. For a data copy, they name the target app, database and member list. Success should print a confirmation line, and a bad function should fail with Essbase's own error text.

The `step` command already dispatches some step kinds of a rule. It needs two more: `maxl`, which takes a statement, and `datacopy`, which takes a target application, a target database and a comma-separated member list. The MaxL path has to resolve rule variables before it sends the statement, so `{Adjustment}` becomes its value. The test pins this by reading the PlanApp.Plan1 substitution variables afterwards and expecting J38Adjust=1, which probably means Adjustment defaults to 1 in SeedForecast. That still needs a check. For the data copy I should reuse the rule's source cube, Plan1 here, rather than asking the user for it again. The member list goes to Essbase as it is, so the server does the function checking. Then an unknown function like @NOSUCH surfaces as "Error: Function @NOSUCH does not exist." and the shell does not have to guess at validation.

The success message must read exactly "Performed the datacopy step of Rule SeedForecast (Essbase PlanApp.Plan1)". The code that prints it and the argument parsing live in other files that I still need to look at. The test needs a known data point: Headcount for E200/FY15/Actual/Working/BegBalance in Plan2 is #MISSING before the copy and 5.0 after it, read through `mdx grid`. The failure test checks that an error is reported. It does not check that nothing was written.